The view-binding class for PlayerCommentFragment does not provide a way to release its bindings. When the fragment's view is destroyed, its bound views and the click, touch and long-click listeners stay attached, which can leak the old view hierarchy. Unbinding should clear all of them.

Right now PlayerCommentFragment_ViewBinding's constructor fills in the target's view fields and attaches listeners to several cached views: click listeners on view2131886307 and view2131886569, a touch listener on view2131886574, and both long-click and touch listeners on view2131886565. Nothing undoes this. The binding keeps the target, the target keeps its views, and the listeners hold the binding. I'm adding an unbind() override that follows the same shape as the other fragment bindings being updated in this change. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and clears this.target.

After that it nulls every bound field from commentFormView through commentWrapper. It then removes each listener and drops each cached view reference. view2131886565 needs both its long-click and touch listeners cleared. Clearing only what was set keeps teardown symmetric with binding. A test should show that after unbind() every field is null and every listener is detached, and that a second unbind() throws.